The value-input row holder is hard to read because of its local names. The resources handle is called `ss`. The tier loop's variable `item` reuses the name of the `bind` parameter `item`. A local `listenerProvider` reuses the constructor parameter's name. Readers can easily confuse the tier being checked with the row's own list item, or the local provider with the injected one. I want this code to use clear names that don't shadow anything. The bonus calculation, the displayed text and the click reporting must behave exactly as they do now.

In `bind`, the holder shows or hides `statusSelected` based on `hasMore`. It builds the "give" text from two string resources plus `pageState.total`. It switches between the editable `valueInput` and the read-only `inputShow` depending on whether `pageState.page` is positive. When a value is entered, it resets `total` to 0 and walks `pageState.items`. A zero input takes the first tier's `min` as the page. A value outside a tier's `min`/`max` skips that tier. Otherwise the tier's `give_money` becomes the total and the loop stops. Then it refreshes both texts, hides the keyboard, and reports the click through `listenerRef`. The logic is fine. The trouble is naming: `ss` says nothing, and the loop's `item` sits inside `bind(item: ListItem, ...)`, so inside the loop `item` silently means a tier rather than the row. The local `listenerProvider` does the same thing to the constructor parameter of that name.

I'll rename `ss` to `resources` in both places it appears. The lambda parameter and loop variable become `tiers` and `tier`, which matches the wording the comments already use. For the listener, inlining the lookup into one safe-call chain reads better than a second rename: it removes the shadowing local entirely. The null behaviour stays the same, because a cleared reference or a missing listener still means nothing gets reported. I'm not restructuring the tier loop. Its `continue`/`break` shape is a bit awkward, but changing the control flow would risk behavior for a change that is meant only to clarify.

The edge cases need to come out identical. A null `items` list leaves `total` at 0. A zero input always takes the first tier, whatever its range. A value that matches no tier shows zero bonus while `page` keeps whatever was set before. Nothing else in the file needs to change, since the renamed names are all local.

A test should pin down the examples in the comment. With tiers 100–499 giving 10 and 500–999 giving 50, input 600 should give total 50. Input 0 should set page 100 and total 10. Input 50 should leave total at 0. A further check should confirm that `onItemClick` receives the position and state when the provider is alive, and that nothing fails or fires once the weak reference is cleared.